The weight history list's text helper, which fills in the date and weight on each row, still depends on the older shared entry type, the older weight-measure label type and older utility method names. The rest of the weight feature (view holders, view models, use cases) is moving onto the shared daily-entry and measure types and the current utility calls. Until the helper follows, the feature does not line up in one consistent API. Rows should look exactly as before: zero-padded day, month, and a converted weight with its unit only when the amount is positive.

Today the helper's bind method takes a DatedEntry record and a LeanPlumLabeled weight measure. It reads record.date and formats the day and month with formatDateInZone using the default time zone, padding single-digit days with a leading zero. It then reads record.entryAmount as kilograms. Only if that value is above 0.0 does it launch a coroutine that converts it through Weight.convertFromKg and appends the result of fetchAmountWithUnit, called with the context, the value and 1. Zero or negative amounts leave the weight text empty.

The need is alignment, not new behaviour. The view holders that call this helper are switching to DailyEntry records and a DrinkTypeItem measure. The shared utilities expose the formatting and amount-printing calls as formatDate and printAmount. Weight offers the conversion as amountFor. So I am moving the helper onto DailyEntry's entryDate and amount fields, the DrinkTypeItem measure, and those call names. I could leave the old signature and adapt at each call site, but that keeps two vocabularies alive in one feature, and the point of this sweep is to get rid of that. I keep the same arguments everywhere: default time zone, kilograms in, the trailing 1 for printing.

Edge cases to preserve: the strict greater-than-zero check stays, so a zero entry still produces an empty weight string. The leading-zero rule for the day stays. The weight text is still filled asynchronously inside the given coroutine scope, so a recycled row could still see a late append, as before. I should confirm that amountFor converts from kilograms the way convertFromKg did, and that printAmount treats its last argument the same way, since the names alone don't promise that.

Alongside this, LastItemViewHolder and the other row holders have to pass a DrinkTypeItem and a DailyEntry into bind. The full-history view model and its mapper move to the renamed use case and LiveData helpers. A test should pin down three things: day 7 renders as "07" next to the month, a zero amount leaves the weight view empty, and a positive kilogram amount shows the converted value with its unit for a given measure.